The search input screen, like several other search and evaluate fragments, calls its reactive streams and analytics through short one-letter methods such as d, a, l and b. These names are unclear and do not match the documented RxJava and Umeng APIs, so the code is hard to read and probably does not build against those libraries. Each call should use the proper named API, and behaviour should stay as it is.

In SearchInputFragment, loadData builds the hot-words Observable and chains d(Schedulers.newThread()), a(AndroidSchedulers.mainThread()), l(hotWords -> mapCachedHotWords(hotWords)) and b(Action1). The history Observable ends in b(Action1). onResume and onPause call MobclickAgent.a and MobclickAgent.b with the simple class name. The arguments show what each call means. A newThread scheduler belongs to subscribeOn. The main-thread scheduler belongs to observeOn. A function that returns an Observable belongs to flatMap, not map. A terminal Action1 is subscribe. On MobclickAgent, the single-string a and b in the resume/pause pair are onPageStart and onPageEnd. Renaming keeps the same order, so mapCachedHotWords still runs on the main thread after observeOn, and the history chain still has no scheduler. I keep both as they are, because this is a naming fix, not a threading fix.

The same mapping applies to SearchBrandFragment, SearchCategoryFragment and EvaluateFragment. There, Observable.b(delay, unit, scheduler) is timer, g(Action1) is subscribe, and the two-argument MobclickAgent.b(context, id) is onEvent. Other files probably use the same one-letter calls and still need a look. A test should show that the project compiles, that hot words load off the main thread and reach the subscriber, and that page start and end are recorded under the same class name.